The health-declaration screen subscribes to its view-model results through an unclear short method named `h`. Other questionnaire fragments are moving to the standard LiveData observe call. This screen should do the same, so its load and submit flows read clearly and match its siblings.

Right now `fetchHealthDeclaration()` and `submitHealthDeclaration(questionSets)` both have their results subscribed through `.h(owner, observer)`. The status handling inside `onChanged` (100 and the other branches, plus dismissing `fenlaNixProgressBar`) is what matters, and it hangs off a method whose name says nothing. Sibling fragments such as the nominee, office-email and personal-details screens are switching from `.h` and `tb4` to `.observe` with `androidx.lifecycle.Observer`, so this file should follow the same pattern.

I only rename the call to `observe`. I keep the owners as they are: `viewLifecycleOwner` for the fetch and `this` for the submit. The mixed owners deserve a separate look. The `Observer<...>()` form with parentheses, and which `Observer` this file imports, still need checking against what `observe` expects.

A test should confirm that each response status still reaches its branch and that the progress bar is dismissed on submit.